YourBooksFragment still reaches shared app services through the old static entry points: AudiobooksApp.getAppInstance(), YourBookHelper.getInstance(), the static ConnectionHelper calls, and Book.getBookId(). The app is moving to a single access path in which each helper is fetched from the AudiobooksApp instance. Sibling screens such as the login and logged-out fragments and the parent activity are being migrated the same way. This fragment needs to follow so it keeps compiling and behaving the same once the old entry points are gone. Login gating, the Your Books list, sorting, the browse button's network check and the blurred background must all work as they do now.

Today the fragment gets the app object through AudiobooksApp.getAppInstance() in several places: a bare isLoggedIn() call, the check that hides not_logged_in_message_layout, and the onResume branch that resets currentPanel and forces a fresh list. It reads the list through the static YourBookHelper.getInstance().getYourBooks(), both in the view setup and in displayYourBooks, which re-posts itself every second while the list is null. The browse button guards displayBrowseFragment with the static ConnectionHelper.isNetworkAvailable(). The scroll handler compares lastBookidUsedForBackground with getBookId() of the centred book so that the blurred background reloads only when that book changes.

The need comes from the wider refactor. The other files now use AudiobooksApp.getInstance(), getInstance().getConnectionHelper(), getInstance().getResources(), and MediaPlayerController.getInstance(). So the app object owns its helpers, and the old static accessors are going away. I am not building an adapter that keeps the old static names alive. That would keep two parallel paths and undo the point of centralising. Each call site switches to AudiobooksApp.getInstance() plus the matching getter: getYourBookHelper() and getConnectionHelper(). For Book, the id accessor is getId(). I still need to confirm that it returns the same value getBookId() did, and that its type still compares correctly with != against lastBookidUsedForBackground. If it became a boxed or String type, reference comparison would reload the background on every scroll tick, or never.

Edge cases stay as they are. The one-second retry still depends on getYourBooks() returning null until loading finishes, so the new helper instance must keep that contract and must be the same instance the rest of the app fills in. Otherwise the retry would loop forever. The redundant bare isLoggedIn() call stays a no-op. I am not changing what it does here. sortYourBooksListWithInteractionTime() at the end of onResume also has to act on the shared helper's list, or the displayed order would drift.

Beyond this file, I should probably search the module for other uses of getAppInstance, YourBookHelper.getInstance, ConnectionHelper static calls and getBookId. Any missed call site breaks the build once the statics are removed. The broadcast receiver and the adapter code in this fragment likely deserve a look too.

For tests, I would pin down four things. A logged-in resume hides the not-logged-in layout and reloads the list, and a logged-out one leaves it visible. The browse button navigates only when the connection helper reports a network. displayYourBooks keeps retrying while the helper returns null and renders once it doesn't. Scrolling within one book does not reload the background, while centring a different book does.